The JSON validator accepts text that isn't a single valid JSON document. Input with extra content after a complete value, such as two objects in a row or an object followed by junk, passes, and so can blank input. It should return true only when the whole text is exactly one JSON value.

Right now JsonValidator calls MAPPER.readTree(input) and returns true whenever no IOException is thrown. A plain ObjectMapper stops after the first complete value and ignores whatever follows, so input like an object followed by garbage counts as valid. Also, readTree on empty or whitespace-only content doesn't throw. Depending on the Jackson version it returns null or a MissingNode, and either one currently gets reported as valid. The early return before the try probably catches null or empty input, but I still need to check what that guard covers.

I'll enable DeserializationFeature.FAIL_ON_TRAILING_TOKENS on the shared mapper, which makes leftover tokens raise an exception we already catch. For empty content I'll keep the result of readTree and return true only if it is non-null and not a missing node. I'm not wrapping the mapper in a manual parser loop, because the feature gives the same check with less code. Tests should cover trailing garbage, two concatenated objects, whitespace-only input, a bare scalar like "1", and normal objects and arrays.